The layout code reads the screen size and the camera offset from GameManager fields whose names say nothing about what they hold. spareCounterK is really the screen width, spareCounterJ the screen height, and cameraOffsetX is a vertical offset that only ever moves things up or down. Anyone positioning a skeleton or button has to remember this mapping, and the X in the offset's name invites mistakes. I want these values to carry names that say plainly what they are, everywhere they are used, with every screen laid out exactly as it is now.

In this location-select view, every horizontal placement is a fraction of GameManager.spareCounterK and every vertical one a fraction of GameManager.spareCounterJ. Skeletons are centred with z(spareCounterK / 2) and A(spareCounterJ * something). The carousel centres on spareCounterK / 2, and snapRange and centerRange come from the same field. Apart from computeScale, cameraOffsetX is only ever added to or subtracted from a y value: it shifts the HUD, the game-mode skeleton and the try-now button vertically. It also feeds computeScale, where its absolute value times 0.0025 raises the card's peak scale, and the comment there already calls it verticalOffset. The same pattern shows up in CarromBoard, ViewCarromMenu and HudManagerLudoGame, where the tap hint's bottom edge sits cameraOffsetX above spareCounterJ.

The problem is only the names. "spareCounter" suggests a scratch counter, not a screen dimension. An offset named X that is applied on the y axis is a trap for the next person who adds a horizontally placed element. So I am renaming to GameManager.screenWidth, GameManager.screenHeight and GameManager.cameraOffsetY, and I am touching every use rather than just this file.

I considered keeping the old fields and adding well-named getters or alias fields beside them. I am not doing that. An alias field is a second copy that whatever assigns the original would also have to update, and a getter leaves the misleading field in place for people to keep using. A straight rename of the declarations in GameManager, plus every reference, leaves one name per value. I still need to look at GameManager itself and at whatever code assigns these fields on resize or startup, probably the platform layer, because those writes have to follow the rename too. Other views beyond the ones I have open reference them as well, so a project-wide rename is the practical route.

This must not change behaviour, so I am keeping every expression's structure intact: the same fractions, the same integer casts in the debug buttons, and the same plus or minus sign on the offset in each spot. The HUD still adds it and the game-mode skeleton still subtracts it. Static finals such as snapRange, infoButtonX and backButtonY are still evaluated once at class load from whatever the width and height hold then. The rename leaves that timing exactly as it is, and I am not folding any behavioural fix into this change.

One thing to watch: if anything reaches these fields by reflection or through a string name, for example in serialized state or config, the compiler won't flag it, so I will search for the old names as text after the rename. Comments that mention the old names or "verticalOffset" can stay accurate or be aligned. The renamed offset now matches the word they already use.

For tests, the main guarantee is compilation, since any missed reference fails the build. Beyond that, a test could set width, height and offset to fixed values, build the view, and check that the derived positions come out unchanged: skeleton roots at width/2 and height*0.6, the HUD at height/2 plus the offset, and the card peak scale growing with the offset's magnitude. That pins down that the rename only clarifies names and moves nothing on screen.